The friends screens each inflate their own, almost identical, layout, and the friend list screen carries a private view binding for a search field, a friends list, an empty-state message, a loader and a toolbar. Every friend-style screen repeating that structure makes layout fixes and styling drift between screens likely. The friend list screen should use the shared friends search layout instead of its own. It should keep behaving as today: toolbar back and add-friend actions, live search filtering, a loader while fetching, and an empty placeholder when no friends exist.

MyFriendListFragment is typed on its own binding, FragmentMyFriendListBinding, and reaches into it everywhere. The list observer checks whether the adapter's item count is 0. If it is, the fragment hides rvFriends, the searchBox view and the etSearch field and shows tvEmptyPlaceholder. Otherwise it does the reverse. The loading observer shows or hides the root view of the progressBar include. onViewCreated attaches the adapter to rvFriends and asks MyFriendViewModel for the full list. setupViews works through the lytToolbar include: it shows view1 and ivAddFriend, sets the title text, wires ivBack and ivAddFriend to click dispatchers, and adds a TextWatcher to etSearch.

The other friend screens are moving to shared bindings: FMutualFriendFragment to FriendsSearchBinding, ContactFragment to ContactsPermissionBinding, CommonFriendFragment to InterestSearchBinding. This screen should follow. FriendsSearchBinding is the obvious candidate, but its field set does not line up. The mutual-friends screen uses searchInput and countText, and this screen also needs a toolbar include with a back button, an icon and a title. So I'll target the sibling variant, FriendsSearchBinding2. It exposes recyclerView, divider, editText, messageView, loaderBinding and includedBinding. Inside includedBinding are divider, iconView, labelText and ivBack.

The mapping is one-to-one. rvFriends becomes recyclerView, searchBox becomes divider, etSearch becomes editText, and tvEmptyPlaceholder becomes messageView. progressBar becomes loaderBinding, still read through its i view. On the toolbar, view1 becomes divider, ivAddFriend becomes iconView, tvTitle becomes labelText, and ivBack keeps its name. I'm keeping the logic itself untouched. The same show/hide pairs, the same title string resource, the same click dispatcher ids (18 and 20) and the same empty-count test stay as they are, so only the view lookups change. I'm not merging the repeated null-check-then-cast blocks into a helper here. That would widen the change beyond the binding swap.

The risky part is the casts. viewBinding is held as the base type x3.a_2 and cast at each use. If any single site still casts to the old class, it fails at runtime rather than at compile time once the generic parameter changes. So every cast in the file, across both observers, onViewCreated and setupViews, has to move to FriendsSearchBinding2 together. The generic argument on Hilt_MyFriendListFragment changes with it. The f40.j_2.d null checks before each access stay as they are. The fragment still touches the binding inside observers that may fire around view destruction, and those checks are the guard today.

Outside this file, FriendsSearchBinding2 must actually expose these fields with the expected view types. editText must be an AppCompatEditText, messageView a TextView, and recyclerView a RecyclerView. includedBinding's iconView must be an ImageView. The import moves from the old databinding package to app.databinding. Whatever inflates the binding in the Hilt base class or its generic plumbing probably needs a look, to be sure it inflates the new class and not the old layout. The old layout may then be unused, and that is worth checking before deleting it.

A test should pin down the visible states. With an empty friend list, the list, divider and search field are hidden and the message is shown. With a non-empty list, the reverse holds. Loading true and false toggle the loader view. The toolbar divider and add icon are visible after setupViews, the title is set, and the back and add icons react to clicks. Typing in the search field reaches the TextWatcher. The adapter must also be attached to recyclerView before getAllFriendList runs.